In ApplicationClass.onCreate, the value read from the "club" preference and the link pulled from an opened OneSignal notification sit in local variables called s and s2. Those names say nothing, so a reader has to trace each one to learn that the first becomes the "socio" tag and the second is what gets stored under "link_push". I want these locals to have names that match their meaning, with no change in behaviour: the same tags, the same defaults and the same stored value.

At the moment onCreate reads "club" into s, with the string "false" as the default, and passes it unchanged to OneSignal.sendTag("socio", s). Inside the notification-opened handler, s2 starts as an empty string. It takes the toString of the "link" value from the additional data only when the notification, its additional data and the "link" entry are all non-null. Then it is written to "link_push" with apply(). The comments already explain this in words, but the identifiers don't carry the meaning, and the comment about the empty default even has to name s2.

I'm renaming s to socio, after the tag it feeds, and s2 to link, after the data key it comes from. I'm keeping the preference key names and the tag names as they are, because other code reads them. The comment notes that configuracion.onResume moves "link_push" to "link". I'm also not restructuring the null checks, since the task is only about readability. The comment that mentions s2 has to change to say link, or it will be out of date.

The same pattern, with s for the "club" value, appears in the log-out branch of ConfiguracionClickListener, so I'll use socio there as well to keep the two places matching. Nothing else should change: the empty-string default, the "false" and "no logueado" defaults, and the apply() call all stay as they are. If there is a test, it should check that an opened notification without "link" data stores an empty "link_push", that one with a link stores its string form, and that the "socio" tag still gets the raw "club" value.